The PausableExecutor constructor takes its maximum pool size as a parameter named "i", and its comment refers to "i threads". Callers and readers cannot tell what the argument means without tracing it into the superclass call. The parameter and comment should name it as the thread cap.

The constructor hands its first argument straight to ThreadPoolExecutor as the maximum pool size. The core size is fixed at 1, the keep-alive is one unit of the given TimeUnit, and the queue is passed through. The explaining comment then speaks of "up to i threads", which only makes sense once you look at the super call. I am renaming the parameter to maxThreads and updating the comment to match, so the signature documents itself. Adding a separate field or factory would be more than this needs; a rename keeps behaviour identical.

Nothing else in the file depends on the parameter name, and the super call keeps the same argument order. Callers such as TaskManager pass it positionally, so they probably need no change, though that is worth a quick check. No test needs to change beyond confirming that the executor still builds with the same maximum pool size.